The Dranovo payment base use case no longer builds against the current payment models and error class. It needs to compile again while its logging and error results keep working as before, so the Dranovo wallet and init flows that depend on it build and run.

Today the base use case imports DranovoCancelledError from app.error. On cancellation it logs a DranovoLogs.Success built with `empty = true`. On failure it logs a DranovoLogs.Error built with `result = result` and returns LoadState.Error(DranovoCancelledError(), errorLog.meta). These names probably no longer match the model types. The error class now sits under app.payment.error. The success payload's flag is now isCancelled and the error payload's field is serviceError. The error log exposes dialog instead of meta. I plan to update the call sites rather than add old-name aliases back into the shared models. Nearby payment helpers are being brought in line the same way, for example typed LoadState.Success casts and the fetchWallet entry point.

The cancellation branch stays as it is: it still returns LoadState.Error(CancellationException(), null). I still need to check that dialog carries what callers used to read from meta. A test should pin two paths. On cancel, the success log has isCancelled true and the result is that error with null. On a service failure, the error log holds the result as serviceError, and the return is DranovoCancelledError with the log's dialog.